The audio sink error path in TaggedHolder is hard to read and fragile. It refers to the event dispatcher through an unclear type named z_2 from an androidx widget package, and reads its handler through an untyped field `u` with a cast to Handler. The FFmpeg renderer appears only as `b_2`, with its dispatcher in a field called `H`. Error reporting for both the MediaCodec and FFmpeg renderers should go through properly named, typed dispatcher and renderer types. The behaviour stays the same: log the error, then post an ErrorReporter when a handler exists.

Today `onAudioSinkError` in TaggedHolder branches on `kind`. For every kind other than 7, it logs under "MediaCodecAudioRenderer", takes `eventDispatcher` from the MediaCodecAudioRenderer target as a `z_2`, casts its `u` field to Handler, and posts an ErrorReporter if that handler is non-null. For kind 7, it logs under "DecoderAudioRenderer" and does the same thing using field `H` of a `b_2` target. The cast is needed only because the dispatcher type exposes its handler as an untyped field. That hides the real contract and would break silently if `u` ever held something else. The `b_2` constructor overload that sets kind 7 has the same naming problem.

I am switching to AudioRendererEventListener.EventDispatcher with a typed `handler` field, and to FfmpegAudioRenderer with an `eventDispatcher` field, which removes the casts. I could keep z_2 and add an accessor, but that leaves a UI-widget-package type in the audio error path. A named dispatcher in the audio package fits next to MediaCodecAudioRenderer and ErrorReporter. The control flow stays as it is: the null-handler check still skips posting, the kind 7 versus other split and the log tags stay, and ErrorReporter still receives the dispatcher, the exception and 0. ErrorReporter's constructor probably needs to accept the new dispatcher type, so I still need to check it. MediaCodecAudioRenderer's `eventDispatcher` field type, the renderer classes themselves, and any other callers of z_2 or b_2 also have to move along with this.

The Android test should build both renderers from EventDispatcher instances. It should confirm that the MediaCodec path posts the exact exception once the main looper idles. With a null handler on the FFmpeg path, nothing extra should be reported. It should also check one log under "MediaCodecAudioRenderer", and that the "DecoderAudioRenderer" log carries the same throwable.